Each code item stores its values swapped: getCode returns the human-readable description and getDescription returns the dial string. The list looks right only because the adapter swaps them back. The fields should hold what their names say, and the list, share and copy should behave as they do now.

Right now ListCodeActivity puts the description node's text into setCode and the code node's text into setDescription. In onBindViewHolder, the local `code` therefore holds the description and `name` holds the dial string. The method then sets nameView to `code` and codeView to `name`. It passes (code, name) to ShareClickListener and `name` to CopyClickListener. The screen is correct only because two mistakes cancel out, and any new caller of getCode gets the wrong text.

I am fixing this at the source. The loader will put each node's text into the matching setter. The adapter will read getDescription into `description` and getCode into `code`, and use them directly. ShareClickListener still gets the description text first and the code second, and copy still takes the dial string, so nothing visible changes. The existing test asserts that getDescription of the first item equals "*#*#2846579#*#*". That test has to change to assert it through getCode, which fixes the field meaning in place.